The cancellation hookup in DeferredTask's kind 1 branch is hard to follow. Whether the CoroutineWorker's job gets cancelled depends on raw internal state matched against an unclear type. It should read as "cancel the job when the future is cancelled," in terms a maintainer can check.

Today the kind 1 branch casts the target to CoroutineWorker. If `this$0.n.Z_3` is an instance of `T.V`, it calls `this$0.d.B(null)`. Otherwise it does nothing. The comment says "when the worker's n state is a T.V", which says nothing about intent. I read `n` as the worker's future and `Z_3 instanceof T.V` as a cancelled-state check. I read `d.B(null)` as cancelling the worker's job with no cause. I'll replace these with `getFuture$work_runtime_release().isCancelled()` and `getJob$work_runtime_release().cancel((CancellationException) null)`. These express the same decision through named accessors instead of reaching into fields. Behaviour should be unchanged: cancel only when the future is cancelled, and return either way. I still need to confirm that `isCancelled` matches the old state check exactly. In particular, a future that completed exceptionally or normally must not count as cancelled.

SdkCallbackRunner has the same pattern on `target.x`, so it moves to `isCancelled` as well. Other copies of the `Z_3 is T.V` check probably exist and still need a look. A test should cancel the worker's future, run the task, and assert the job is cancelled. It should also assert that with an uncancelled future the job stays active.